The status editor screen in StatusSelectActivity shows the user's current status in the text field, but that is all it does. Typing has no effect. The toolbar's back/navigation button does nothing. Tapping the Done menu item does not save anything. Users need to be able to edit their status line, confirm it with Done so the new text is uploaded, and leave the screen through the navigation button. Analytics should also record when a new status is selected.

Today the setup code gets the EditText from the TextInputLayout and, if it is non-null, fills it with originalStatus. Nothing else is wired. The field has no text watcher. The toolbar has no navigation click handler and no menu item click handler, so Done is inert and the edited text is never sent anywhere. The screen is display-only, and that is the whole problem.

I'll use the project's existing listener classes instead of writing new logic inline. SearchFieldTextWatcher takes the activity and goes on the field, probably to react to edits, for example by updating the Done state. NavigationClickListener takes the activity and a mode integer (4) and handles the toolbar navigation, following the pattern other screens probably use; I should check what mode 4 does. For Done, a lambda on setOnMenuItemClickListener returns false for anything other than R.id.menu_item_done, so other handlers can still take those items. For Done it reads the field's Editable. When that is non-null it launches uploadNewStatus on the activity's lifecycleScope, so the upload is cancelled if the activity is destroyed. It then logs "selected_new" and returns true. Because the upload is a suspend function, calling it from Java requires the BuildersKt.launch form.

Edge cases: editText can be null, so the lambda has to guard it, and in that case it still logs and consumes the click without uploading. A test should check that Done calls uploadNewStatus with the entered text, that other menu ids return false, and that the analytics event fires.